Two doc comments in ArteVR no longer match the code. One says the thunk pair gives DisposiciónSectionTitle the same background and height as DisposiciónEntrada, but only the height is shared. The other says five place buttons share ActivityStarter1, but there are six. Both comments should state the facts correctly, so nobody reasons about the layout or the intent wiring from wrong premises.

The comment above lambda10 says that thunk and the next one copy both background and height from DisposiciónEntrada to DisposiciónSectionTitle. The shared value the comment refers to is Lit40, which it says DisposiciónHorizontal12 also uses. The comment should claim a shared height only. I won't add a matching background just to make the old wording true. That would be a visual change made for the sake of documentation. I keep the Lit40 sentence, since sharing that value is still the point a reader must not break.

The ActivityStarter1 comment counts five place buttons, but six click handlers route through it. Its argument still holds. Each handler must set DataUri and Action again before StartActivity, because the shared starter keeps the values from the last button. So only the count is corrected. Nothing executable changes, and there is no behavior for a test to pin down.